The D7 card-view test only checks moving up the hierarchy: clicking the manager's card recentres the view on her. Moving down is never checked. Clicking a direct report should recentre on that report. When she has no reports, the bottom section should hide and her manager should show above. Without a test, a regression in this downward navigation would go unnoticed.

The cardViewOfAPerson test ends with the view centred on Avery Quinn. She has no manager, so top_card_section is GONE, and her reports list reads "Blake Ito", "Casey Novak". That is a good place to extend the test. Clicking the second report, Casey Novak, should recentre the view on her. Nothing in the test data gives her reports, so the bottom section should collapse, and the top section should come back showing Avery. I am extending this one test, not writing a new one, because it already builds that state and holds the root, center, reports and top references. I will update the Javadoc to describe the downward move as well.

I trigger the move with reports.performItemClick at position 1 and id 1, since index 1 is Casey in the order the test already asserts. The view reloads asynchronously, so I wait on the centre name and on bottom_card_section becoming GONE with AppHost.waitFor rather than asserting at once. Once both have settled, I assert that top_card_section is VISIBLE directly, then wait for the top card's text to read "Avery Quinn". That pins down recentring, hiding an empty reports section, and showing the new person's manager.